Five form-encoded calls in ApiService (sendPhoneCode, getTelRegisterSms, validateSmsRegisterCode, sendEmailCode and preValidateEmailCode) declare their field map as an out-projected HashMap. This makes them inconsistent and awkward to implement or fake. They should take the same plain HashMap<String, Any?> as ordinary parameter maps, so callers and test doubles can treat them alike.

Right now each of these five @FieldMap parameters is typed HashMap<String, out Any?>. The projection lets callers pass a map of any value type, such as a HashMap<String, String>. Anything that implements or overrides ApiService, like a fake in tests, has to repeat that projected type exactly, and it reads differently from a plain map. Nothing in these methods writes into the map, so the projection buys little. I want the plain invariant HashMap<String, Any?> here. Retrofit only needs a Map keyed by String for @FieldMap, so the request encoding should not change. I am not widening the type to Map, because the rest of the interface is built around HashMap, and changing that is a separate decision.

The cost is the edge case of stricter call sites. Any caller that builds a HashMap<String, String> or another narrower value type for these five endpoints will stop compiling. I still need to find each caller and give it a HashMap<String, Any?>. A test should confirm that a fake ApiService compiles against the new signatures. It should also check that the form fields sent for each of the five calls are unchanged.